The playlist manager service, and the activities and sibling playlist managers like it, still write bare magic numbers. The one-day default for the playlist's maximum age appears as the literal 86400000L, and the shared-preferences mode is passed as a plain 0. A reader has to work out by hand that the number means 24 hours and that 0 means private mode. These literals should become the framework's self-describing values, so the intent reads at a glance. The runtime behavior must not change.

Right now, when the load action runs, the service reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. A comment above it spells out 24 × 60 × 60 × 1000 so the reader can check the number. Both putStatePref and the static readStatus open PREFS_NAME with mode 0. Nothing is wrong at runtime. The problem is only readability: the values don't explain themselves, and the same literals are scattered across several playlist managers and activities.

The framework already has names for both values. DateUtils.DAY_IN_MILLIS is exactly one day in milliseconds, and Context.MODE_PRIVATE is the constant whose value is 0. Swapping them in keeps every value identical. I'd rather use these than add a private constant in this class, because the same swap has to happen in the sibling managers and the activities' loadPlaylist calls, and a framework constant keeps all of them consistent without a shared holder class. The DateUtils import has to be added here and in each of those files. Context should already be imported, since this class calls Context-based APIs, but I still need to check each file. The arithmetic comment can stay; it still explains the value correctly.

Edge cases are minimal because the values don't change. A caller that passes the extra explicitly is unaffected. Existing preferences files keep being read under the same name and mode, so PREF_STATUS persists across the upgrade. A test can check that DateUtils.DAY_IN_MILLIS equals 86400000. It can also check that a load intent without the max-age extra still accepts a saved playlist just under a day old and treats one older than that as stale, exactly as before.